The empty-state handling in the "my share" screen is unreliable across its tabs. When share data comes back empty, the "您还没有分享过红包哦~" message appears even while another tab (领取, 报名, 科一, 到账) is selected, and the list is not hidden. Those other tabs never show their own "nothing here" message when their lists are empty. Switching back to the share tab can also show a stale list. Each tab should show its own data, or its own empty message with the list hidden, matching what is actually loaded.

The share response callback in `myShareRedPacketRequest` replaces `sharelist` and, when it is empty, sets the no-data text and makes `txtnodata` visible. It does this without checking which tab is selected and without hiding `listview`. So a refresh on the 领取 tab, for example, can overlay the share-tab message on that tab's list. The non-empty path only rebuilds `adaptershare` while the share tab is selected. The share tab click just reuses whatever `adaptershare` was last built, which may not reflect the current `sharelist`.

For the state tabs, the callback picks the selected tab by checking which image is not clickable. It builds a fresh `MyShareStateAdapter` or `MyShareAccountAdapter` and sets it. It never touches `txtnodata` or the list's visibility, so an empty receive, enroll, km1 or account list gives a blank list, or whatever message an earlier response left behind.

My plan is to gate the share empty branch on `!imgshare.isClickable()`, matching how the other branches detect the selected tab, and to hide `listview` there as well. When the share tab is not selected, an empty share list falls through to the else branch, which already does nothing outside the share tab, so other tabs are left alone. In the share tab click's non-empty path I will build a new `MyShareAdapter` from the current `sharelist` rather than trusting the cached one. For the four state tabs I will add a small helper that takes the list and its message, sets the text, and toggles `txtnodata` and `listview` on whether the list is empty. Calling it before each adapter is set keeps the four branches consistent without copying three lines into each. Toggling both ways matters, because a non-empty result must also clear a message left by an earlier empty one.

A test should cover a refresh with an empty share list while a state tab is selected: the share message must not appear and the list must stay as it is. It should also cover each state tab with an empty and then a non-empty list, checking the specific message and that the visibility flips back. It should also switch to the share tab after a new share response and check that the list shows the new data.